The help center flow's start screen is built in two places that disagree. The host fragment's start screen goes through a separate main fragment, typed on the old launch enum. A callback adapter switch holds the real rule: article opens the article, category opens that category, anything else opens the categories list. Its injection also uses the old help-center flow component. The host should pick its own start screen from the launch argument, with the same rule and the same presenter destinations the in-flow callbacks use. It should be wired through the profile component, so one help screen is not reached two ways.

Today `HelpCenterFragment.startScreen` returns a `FragmentScreen` that wraps `HelpCenterMainFragment.newInstance(helpLaunchType)`, where `helpLaunchType` is a `HelpLaunchType?` read by an `ArgumentDelegate` from "arg_launch_type". `injectDependencies` walks parent fragments, then the activity, then the application, looking for `HelpCenterDependencies`. It builds a `HelpCenterFlowComponentImpl` and injects into itself. The branching that matters to users is elsewhere: `MultiCallbackAdapter` kind 15 reads the same argument as `HelpModels`. It returns `ArticleFragment2` for an article item, `DetailCategoryFragment` for a category item, and `CategoriesFragment` otherwise. So the host and the adapter hold different ideas of what the argument is.

I want the host to own that decision. The argument becomes `HelpModels?`, and the delegate's type check and cast follow it, so a wrong type still throws `ClassCastException` and a missing one is still null. `startScreen` copies the delegated value into a local first, because a delegated property can't be smart-cast. It then asks `viewModel` for an article destination, a category destination, or the categories list. The presenter interface gains `loadHelpArticle` and `loadHelpCategory` next to `loadCategories`. `DrarinorBlockPresenter` now calls them through a `Router` for `onTabSelected` and `onItemClicked`, so the start screen and in-flow taps produce the same destinations. I could keep a `FragmentScreen` lambda that builds the fragments directly, as the adapter did. That would copy the mapping a third time, and `TelbeRelFragment` is moving its start screen to the presenter the same way. Kind 15 then comes out of the adapter, and the comment listing the kinds drops it.

Wiring changes with it. The provider lookup searches for `SearchHost` instead of `HelpCenterDependencies`. The factory field becomes `scopeFactory`, it builds `ProfileComponent(dependencies as SearchHost)`, and the registry result is used as a `DrarinorBlockView` and `render(this)` is called on it. The provider walk order and the `IllegalStateException` message stay as they are. I still need to check that `render` sets up whatever `viewModel` is, since `startScreen` now reads it. I also need to confirm that the `NavigationHostFragment` base uses the `scopeFactory` name. The KDoc above `startScreen` still says the launch type is passed even when null. That no longer describes the behaviour and needs a look.

Edge cases: a null argument and any `HelpModels` variant other than `Article` or `Category` both land on the categories list, matching the adapter's old fallback. The adapter matched `ArticleItem` and `CategoryItem` and passed `theme.id`. The host matches `Article` and `Category` and passes `theme.code`, so I must check those variants exist and that `code` is the Int id the presenter expects. Probably it is, but I must check before relying on it. A new screen object is still produced on each read of `startScreen`.

Tests should pin down four things. An `Article` argument yields the article destination for its theme code. A `Category` argument yields the category destination. Null yields the categories list. An argument of another class throws `ClassCastException`. Injection should throw `IllegalStateException` when no parent, activity or application provides `SearchHost`. It should also prefer the nearest provider when several do.